Navigation events are typed against unclear types: a `k0_2` receiver for destination options, and callback interfaces for external links. Callers can't pass ordinary lambdas or standard Navigation option builders. Events should use the Navigation library's own builder and plain functions, so screens can emit them directly.

Today, `NavigationEvent.Destination` takes its builder as a `k0_2.() -> Unit`, whose purpose is unclear. `ExternalLink` carries `onSuccess` and `onFailure` as `ConfirmationCallback` and `FailureCallback`, which the collector fires through an opaque `.a()` call. The collector is moving to a real `NavController`. Its `navigate(route, builder)` expects a `NavOptionsBuilder.() -> Unit`, so the event's builder type has to be exactly that, or the call won't compile.

For the callbacks, I could keep the interfaces and adapt them, but plain `() -> Unit` lets callers hand in lambdas and lets the collector call them directly. The defaults stay as they are: an empty builder, and `popUpToRoute`/`popUpToInclusive`.

Every call site that builds `ExternalLink` with callback objects, or passes an options lambda to `Destination`, still needs a look. A test should pin two things:
- `onSuccess` runs only after the external URL actually opens, and `onFailure` runs otherwise.
- The `Destination` builder reaches `navigate` unchanged.